The gradient-mapping palette loader cannot be used with libGDX's AssetManager today. It extends a base loader and takes a resolver that aren't libGDX's own types. Its dependency return type and the exception it throws are unclear names that don't match the framework API either. I want the loader written against the real libGDX asset-loading API so it compiles and registers like any other asynchronous loader.

Right now GradientMappingLoader takes a FileResolver and extends BaseAsyncLoader, both imported from a bare `loader` package. getDependencies returns `com.badlogic.gdx.utils.a_2?`, and a null parameter raises `n_2`. These names are unclear and don't line up with libGDX. AssetManager expects an AsynchronousAssetLoader built from a FileHandleResolver. getDependencies has to return `Array<AssetDescriptor<*>>?`, or the override doesn't match. The error should be a GdxRuntimeException. The sibling skeleton loader in the utils package should likewise import `com.badlogic.gdx.assets.loaders.AsynchronousAssetLoader` and `FileHandleResolver` directly, and related Java data classes should use `Array` in place of `a_2`. So the fix is to follow that pattern rather than keep a local wrapper layer.

Behaviour stays the same. There are still no dependencies, so getDependencies returns null. A null parameter still throws, and the message is unchanged. The stream is still read with `file.read(4096)`. Callers that construct the loader now need to pass a libGDX FileHandleResolver, so the registration site probably needs a look.

A test should check two things. First, that the loader registers with AssetManager for GradientMappingPalette. Second, that a load with no parameter fails with a GdxRuntimeException carrying "GradientMappingLoaderParameter should not be null!".